The photo and gallery code wraps many `getInstance` calls in casts that repeat the type the call already returns, such as `(SpringSystem) SpringSystem.getInstance(...)`. The casts are noise and can hide real type mismatches. They should go wherever the call is already typed, with behaviour unchanged.

In ExpandablePhoto's setup, the spring is built by calling `SpringSystem.getInstance(this.getInjector())`, casting the result to `SpringSystem`, then chaining `createSpring()`, the spring config, a current value of 0, clamping and `setAtRest()`. Because `getInstance` is probably declared to return `SpringSystem`, the cast does nothing at runtime. It only makes the chain harder to read, so I drop it and keep the chain exactly as it is. The spring still starts at rest at 0 with clamping on.

The same cleanup applies across the module: RotatingFrameLayout, GalleryLauncher, PhotoPerfUtil, AlbumsRowView and others. I keep the casts whose target type may differ from what the call returns, like `(FbSharedPreferences) FbSharedPreferencesImpl.getInstance` and `(FbErrorReporter) FbErrorReporterImpl.getInstance`, because removing those could change the static type. The main check is that everything compiles. The expansion animation needs no new test, since it behaves the same.